The model-essay screen's code sets view visibility and toast duration with bare numbers: 8 and 0 in setVisibility calls, and 0 as the toast length. Anyone reading it has to remember what those numbers mean, and a wrong number would still compile and slip through review. The same habit appears across other screens and fragments. I want these calls to use the named Android constants, so intent is obvious: hidden views read as gone, shown views as visible, and the copy toast as a short toast. How the screen behaves must not change at all.

In ModelEssayActivity, initView hides the two right-hand title-bar buttons (rightButtonOne and rightButtonTwo) by passing 8 to setVisibility. The tab handling does the same with 8 and 0 on contentLayer, the WebView, and on overlayC, the RelativeLayout. That handling runs in three places: the key-event path that returns false, the back-button path that returns, and the overlayA and overlayB branches of onClick. The copy action on subtitleText puts the title and template on the clipboard and then shows "复制成功" with a duration of 0. All of it works. The problem is only that the numbers carry no meaning on their own.

These values are exactly the framework constants: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So replacing the literals with the named constants compiles to the same values, and runtime behaviour cannot change. That is why I am doing a direct, literal-for-constant substitution. I am not pulling the repeated "hide web tab" block into a helper. The block appears three times and would be worth factoring out, but that would reshape control flow around the `return false` and `return` exits. It belongs in a separate change, where the refactor can be reviewed on its own and not mixed into a readability pass.

I am keeping the scope tight on purpose. The getVisibility() == 0 checks in the back and key-event paths also compare against a bare 0. I am leaving them for now so this pass stays limited to setter arguments and the toast duration. They probably deserve the same treatment later. The drawable ids passed to getDrawable (2131231642 and 2131231607) are also opaque numbers. Swapping them for resource references means checking which resources they map to, and that is a different kind of change with more risk, so they stay as they are here. The "clipboard" service string and the missing separator between title and template are also untouched. The existing comment already documents that the copied text has no separator.

For imports, the class handles click events with a `View v` parameter, so android.view.View is probably already imported here. I still need to confirm that before compiling. Toast is already used in the file, so Toast.LENGTH_SHORT needs nothing new. The same cleanup is happening in the other screens and observers: StyleSelectedObserver, AiPicListFragment, GamePlayDetailHandler, AiInspirationWordsResultObserver, MivoViaDetailObserver and FilePickResultCallback. Some of those files do not yet import View and will need it added. I should grep the project for remaining setVisibility(0), setVisibility(8), setVisibility(4) and Toast.makeText(..., 0) calls so the sweep is consistent and not partial.

On edge cases, there is no branch whose outcome depends on this change. Every value stays identical. The only way to get it wrong is a typo, such as writing View.INVISIBLE where GONE was meant. INVISIBLE keeps layout space, so the tab area would leave a blank gap and not collapse. Another slip would be Toast.LENGTH_LONG in place of LENGTH_SHORT. So I will map 8 to GONE and 0 to VISIBLE mechanically and double-check each call against the literal it replaces.

For verification, a UI test on this activity should pin the visible states. After initView, both right title-bar buttons are GONE. Tapping overlayB makes contentLayer and overlayC VISIBLE. Tapping overlayA, or pressing back while the web tab is visible, makes them GONE again without finishing the activity. A second back press finishes it. Tapping subtitleText should produce a short toast and put the title followed by the template on the clipboard. Those assertions hold identically before and after the change, and that is the point.